The base view model has a second scheduler helper, applySchedulers2, that only forwards to applySchedulers. Two names for one behaviour confuse readers and invite drift. Remove the duplicate so every view model, including the coupon QR scanner, uses the single applySchedulers helper, with threading unchanged.

In the coupon QR scanner view model, three chains run through applySchedulers2: the getEventUserInfo check, the nested getCoupons claim, and the getQrType lookup. The base class defines applySchedulers2 as a protected generic that just returns applySchedulers(), with a comment saying it is the same. So the split is in naming only. The alias makes readers stop and wonder whether there is a difference, and it could quietly diverge if someone edits one of the two. Keeping applySchedulers and deleting the wrapper is the obvious choice, since the wrapper is defined in terms of it.

Once the alias goes from the base class, every caller must switch in the same change or the build breaks. That covers this file, the cast, podcast, radio, sticker, video, article, lucky draw and coupon listing view models, and probably more files I still need to check. A project-wide search for applySchedulers2 should come back empty afterwards. Because the function body was just a delegate, the subscribe and observe threads do not change, and no test is needed beyond a clean compile and the existing tests passing.